The blood sugar and blood pressure meter classes each build their own result maps ({"status", "detail"}) for the handler, and each decodes big-endian 16-bit values by hand. Those copies can drift apart, and the handler depends on that exact map shape. The two meters should share one definition of both, with no change in what the handler receives.

Right now BloodSugarCommunicater builds a HashMap with "status" and "detail" in two places. One is the 1012 "opened" message, sent with status 0 and an empty detail. The other is post(), which sends what 200. The CMD_RESULT branch also combines d[0] and d[1] into an unsigned big-endian value by hand. BPWorker has a private u16 that does the same job, plus its own copy of the map-building post. So the handler's contract is written out in several places. I'll move both pieces into MeterFrame as static helpers, because every meter already depends on that frame code. A shared base class wouldn't work, because BPWorker extends ClientWorker and this class implements ClientLink.

The behaviour has to stay byte-for-byte the same. The map keys, the Integer status, the String detail, and the arg1/arg2 values on each message all stay as they are, and the d.length >= 2 guard still comes before u16. After this, the HashMap import in this file is probably unused and should be checked. A test should call u16 with high-bit bytes such as 0xFF 0xFF and expect 65535. It should also check that result(0, "") returns exactly the two keys with the right types.